When I move to the next day in the memo editor and then turn the phone, the editor forgets the move. The memo I write next is saved on the original day, overwriting what was there. It should stay on the day I moved to.

The right arrow (me_rightArrow) moves the editor to the following day. Probably it also keeps what was typed for the day being left, since the new test expects "Today" to remain on D. After the activity is recreated on rotation, the editor seems to rebuild its day from the launching Intent again, not from the day currently shown. The next save then lands on D. The fix is to keep the current day in the saved instance state and prefer it over the Intent's day when restoring. Writing the moved-to day back into the Intent would also work, but it mixes launch input with UI state. I still need to check whether other fields that depend on the day, such as the title or the reminder state, are restored the same way.

The test types on D, moves right, recreates the activity through the controller and fetches it again, then types and saves. It pins down two things: D still holds "Today", and "Tomorrow" is on 2024-03-06.